Calendar export writes a wrong DTSTAMP. The stamp is taken from the phone's local clock but written in the UTC form, so for anyone outside UTC every exported event claims a creation time that is off by their zone offset. Calendar apps use DTSTAMP when they reconcile re-imported events, so the value should be the real current instant in UTC. The export also has to keep building against the current IcsWriter.writeEvent signature. The event times, UIDs, reminders and file layout should stay as they are.

The exporter takes one stamp for the whole file with LocalDateTime.now() and formats it with IcsWriter.UTC_FORMAT. LocalDateTime.now() reads the system default zone, and the formatter only renders the fields it is given. The output is presented as UTC, probably with a trailing Z, so it is shifted by the local offset: eight hours in China. The fix is to read the clock in UTC with LocalDateTime.now(ZoneOffset.UTC). This keeps the formatter and keeps the single stamp that every event shares. I considered converting through ZonedDateTime and the zone already held in `zone`, but reading UTC directly is simpler. The start and end times are a separate matter. They still use `zone`, and I am not changing how they are written here.

The two IcsWriter.writeEvent calls pass named arguments: sb, uid, dtStamp, start, end, summary, location, description and alarmMinutesBefore. Other call sites in this round are being adjusted to renamed parameters, and writeEvent's names may not match these labels any more. Positional arguments remove that dependency. The cost is that the order now carries the meaning, so I need to check that the current signature really runs sb, uid, stamp, start, end, summary, location, description, alarm. A swap between location and description would still compile, because both are strings, and it would silently produce wrong events.

A test should export a known schedule with the default zone set to something other than UTC. It should check that DTSTAMP equals the current UTC instant within a small tolerance, and that every event carries the same stamp. It should also check that SUMMARY, LOCATION, DESCRIPTION and the alarm lead time end up in their proper properties, for both course sessions and calendar events.